ActivityList has fallen out of step with the APIs that the rest of the app now uses. The tooltip position type, the sync subscription call, the workout-player lookups, the instance loader, the activity counter and the image-loader builder all go by newer names. The check that decides whether the FAB menu gets the club accent colour also differs from the one other screens use. The screen should build against the current names and behave as before. Its FAB colouring should follow the same primary-club rule as WorkoutDetail and the deep-link router, so branding is consistent across screens.

Today ActivityList calls several members under names that other screens have already moved away from. It imports TooltipPosition as a nested type of TooltipView. It subscribes with syncManager.subscribe. It builds WorkoutPlayer from Virtuagym.dbHelper.getPlanId and getDayId. It loads a finished instance with instanceProvider.loadById and reads the counter through observeCount. Thumbnails go through withDefaults(). The FAB accent colouring is gated on Virtuagym.dataStore.getDatabase(), a boolean whose name says nothing about clubs, so its meaning here is unclear. WorkoutDetail and DeepLinkRouter are moving to Virtuagym.prefs.hasPrimaryClub() for the same kind of decision, and ActivityList should follow.

The cause is a project-wide rename and consolidation. The other screens switch to subscribeSyncListener, showFragment and showFragmentWithParent, navigateBack, and changeCursor. This fragment has to follow, or it stops compiling once the old members are gone. I am keeping the edit to call-site renames and one predicate swap. The subscription lifecycle comment still holds: subscribe on every resume, cancel in onPause, reload the shown page and then both neighbours on a finished sync. The listener bodies do not need to change. I could leave a thin alias for the old names elsewhere, but the sibling screens all call the new names directly, so aliases would only leave two spellings to maintain.

The call I look at hardest is WorkoutPlayer.newInstance. The lookups become getInstanceRowNumsForDay and getActDefIdsForDay, and they still take the same day timestamp, currentDate.time.toMillis(true). Those names suggest per-day collections of instance row numbers and activity definition ids. I need to check that newInstance's parameter types and order match what these return, and that position still indexes into the first one the same way. The instance path also needs a look. The flatMap from WorkoutState to Observable<Integer> assumes loadWorkoutData still emits a WorkoutState for the id. For the thumbnail, build() has to return the same request builder so that placeholder, error and into still chain. I should also check that it applies whatever defaults withDefaults() used to apply.

On the colour predicate, the edge cases are a user with no primary club and a user whose club has no custom accent. In the first case the FAB should keep its default colours. In the second, getAccentColor decides what appears, which does not change. Making this screen match WorkoutDetail removes the case where one screen showed club colours and the other did not. The TooltipPositions import only moves where the type lives. Its constants are used unchanged, as long as the same values are still nested there.

Any other callers of the old names in files I have not touched still need updating. A test should pin down three things. The FAB menu gets the accent colour only when hasPrimaryClub() is true. A sync-finished event while the screen is resumed reloads the pages. Opening an exercise passes the day's instance rows and definition ids, plus the tapped position, to WorkoutPlayer.